The catalog grid composables hold their Compose state in locals typed with a project-local wrapper, `MutableValue`, whose meaning is unclear. The same code sits next to neighbouring catalog and view-model classes that use equally opaque names for the same idea. Anyone reading or changing this screen has to work out that these are ordinary Compose state holders. I want the file to say so directly by using the standard Compose runtime state types, consistently with its neighbours. The screen's behaviour must not change.

Today the catalog grid composables collect several view-model flows through `FlowStates.collect`: chips, effective selection, filter, layout prefs and genre progress. Each result is stored in a local typed as `MutableValue`. The code reads chips with `getValue()` and falls back to `EmptyListHolder.EMPTY` when the value is null. Several remembered booleans are created with `ComposeState.mutableStateOf(Boolean.FALSE)`, stored via `updateRememberedValue`, and then cast to `MutableValue`. These include the split-layout flag, the click-listener state, and the genres-focused and grid-focused pair. The last selected key comes back from `ComposeRuntime.rememberSaveable` and is cast the same way. Nothing about these values is special. They behave exactly like Compose's own mutable state, but the type name hides that.

The need is readability and consistency. The related classes around this screen, `CatalogRowContent`, `CatalogGridScreen` and `ViewModelLambda`, are moving from unclear names like `ud3` and `qg5` to `MutableState` and `State` from `androidx.compose.runtime`. If this file keeps `MutableValue`, values passed between these classes would carry different names for one concept. That invites wrong assumptions about whether they are interchangeable.

I'll import `androidx.compose.runtime.MutableState` and retype every one of those locals and casts. I won't introduce a new alias or a thin wrapper of my own, because that would recreate the same indirection under a different name. I also won't narrow the flow-collected values to read-only `State` in this file. Some of them probably get handed to consumers that expect the mutable type, like the `MutableState` fields on `CatalogGridScreen`. Narrowing here would just move casts elsewhere. In `CatalogGridScreen` the read sites use `State`, which is fine because `MutableState` extends it. Here I keep the wider type because the locals are passed on.

The casts are runtime checks, so this only works if `ComposeState.mutableStateOf` and `rememberSaveable` really yield Compose `MutableState` instances. That needs a look rather than an assumption. Likewise, assigning `FlowStates.collect(...)` straight to `MutableState` only compiles if its declared return type is that, or a subtype of it. `yj2.m` in `CatalogRowContent` is assigned to `State`, so I should check what `FlowStates.collect` actually declares and adjust it if needed. The calls to `FlowStates.collect` for `getLangView` and `getLangCounts` discard their results and are unaffected.

Several consumers receive these locals and need their parameter types to match. These include `ClickListenerFactory(state, (byte) 2)`, `DispatchTask(genresFocused, gridFocused, (byte) 13)`, and whatever takes `lastKey` and the flow states further down. Any of them still declared with the old type must be updated alongside, as `ViewModelLambda` already is. The `composerImpl.changed(lastKey)` check compares by identity/equality of the remembered object. Only the declared type changes, not the instance, so restart keys should behave as before.

A test should pin down that behaviour is unchanged. Chips emitting null still render as an empty list. Each remembered flag starts as false and toggles through its listener. The genres-focused and grid-focused states are shared with the restore task. The saveable last key survives state restoration and resets when the selection changes. Beyond that, a clean compile of this file and its collaborators is the main proof that the retyping is complete and consistent.